The events fragments, the going list, the past events list and the event container, each keep their own cache of looked-up child views. They still mark that cache's lookup and clear helpers as overrides of base-class methods under the old names, so they break once the base classes stop declaring those methods. Each fragment should own its view cache under the find-cached-view naming used elsewhere, and keep the same lookup and clearing behaviour.

Today GoingFragment's setupViews looks up the empty view three times through getCachedView to set the header, message and action text (no_rsvps, no_rsvps_body, find_dates). Both getCachedView and clearViewCache carry @Override. The cache is a lazily created HashMap. Per the doc comment, a lookup returns null without caching while there is no view, and a cached null is tried again. onDestroyView clears the map after super.onDestroyView so a recreated view never gets views from the old hierarchy. The methods are probably no longer part of the base-class contract, so keeping @Override would fail to compile. I could re-add abstract hooks to BaseEventsFragment, but each fragment already has a complete implementation. Making them plain public methods named findCachedViewById and clearFindViewByIdCache is simpler and matches the find-by-id naming.

The same rename has to happen in PastEventsFragment and EventContainerFragment, including their onDestroyView calls. Any remaining callers of the old names, probably in the base classes or tests, still need a look. Behaviour should not change: the lazy map creation, the null handling and the clear-after-super order all stay. A test should build the fragment, check that the empty view shows the expected strings, then destroy and recreate the view and confirm the lookup returns a view from the new hierarchy rather than a stale one.